The brand screen crashes when it opens offline before the brand lists have ever been cached, and a failed brand request fails silently with no message. The screen should open without data in that case, and the user should see that the request failed.

In BrandFragment the offline path reads cache keys 21 and 22 through CacheData.getData with an empty default. It then passes gson.fromJson's result straight into recommendBrands.addAll and brands.addAll. Gson returns null for an empty string, so addAll(null) throws on the first offline start. Separately, the subscriber's onError is empty, so a network failure leaves the user with nothing on screen and no feedback.

I parse each cached list into a local first and only add it when it is non-null. This follows the same guard the other offline readers in the project are getting, so I am not introducing a new pattern. The "推荐品牌" header still gets inserted at index 0 of brands, and the scan-record handling after it stays the same, so an empty cache leaves a list with just that header. In onError I call CommonUtils.showToast("请求失败"). A test should open the fragment offline with empty cache keys 21 and 22 and check that it does not crash and shows only the header.